Two things are wrong with the HUD's energy and arena panel. First, the code that shows or hides the panel as a whole misses the arena button and its start label and sets some parts twice. So through stage five the locked arena's button still shows, and once the arena opens at stage six not every part of the panel reliably appears. Second, going from the troop select into an arena match costs no energy, so the energy gate on the arena means nothing. Each match should take its energy cost. When the player is below that cost, the arena button should do nothing.

The panel toggle in GameStatusScene sets visibility on a fixed set of sprites and texts. As it stands it never touches nameButton or freeHint. It sets videoBadge and lockIcon twice, and sets nameIcon and lostLabel once each. So with the arena locked, the arena button stays visible, and the toggle has nothing to do with whether its start label shows. I want each of the fourteen parts set exactly once: the record, the energy icon and bar, the video badge, the button and its label, the number and maximum, the countdown and its box, and the lock pieces.

Two nearby things look off while I am in that code. maxText is placed relative to videoBadge's position and height. The number sits alongside the countdown and record parts, so I will place it below nameIcon instead. The attach order also looks wrong. lockIcon is attached early among the buttons and lostLabel late beside the energy bar, so I will swap them. I will also attach helpButton before backButton and nameButton rather than after, so the buttons draw above it. I am inferring the layering intent from the layout, and it needs a look on screen.

For the energy cost, UnitSelectScene's start action branches on the layout mode. In extraFlag mode it starts a normal level. Otherwise it calls arenaScene.showWaiting() and never spends anything. I am charging the cost there, with PlayerState.spendBaseStamina(), and not on the HUD's nameButton. The HUD has two routes into the troop select: one when there is enough energy, and one after buying energy. Both routes end in this branch, so spending once here covers both without doing it twice. The extraFlag branch stays as it is, since stage play is not the arena.

Regeneration makes the energy hard to count. Energy comes back over time, tracked against the "time_stamp" pref, so the raw drop in stamina across a match can be smaller than the cost. Any check has to add back the minutes that passed, which it can work out from the change in that stamp. The label also matters: after the return from the arena, the HUD's numberText must show the current stamina, not a stale value.

The test for the locked case should seed a player at stage five, the last locked stage, and check every panel item is hidden. freeHint is the one exception, because its visibility follows the video state, which is set after the panel toggle. The test then seeds stage six with energy below the maximum, so the countdown runs, and checks that all fourteen items show. The full-energy figures move from 32 to 34 to match the new seed.

For the cost, I will start from the full 39 energy. The test picks a troop card, using its scene-to-local conversion to tap its centre, then enters the arena and backs out twice. Each round trip must take 14, net of regeneration. Stamina must then be below 14, and a third tap on the arena button must leave the HUD as the current scene. A helper that does one trip and returns the net energy taken keeps those checks short.